The mute-terminal scheduled job is supposed to skip a run while another run is still in progress anywhere in the JVM. Two overlapping triggers can still both start processing, so configs may be handled twice. Only one run should proceed at a time; the others should log and return.

Today `execute()` reads the static `jobRunning` flag with no synchronization. The flag is a plain `boolean`. Two threads can both see `false` and both go on into the processing block. One thread's write may also not be visible to another at all. The check and the claim of the flag have to happen as one atomic step. So I test and set `jobRunning` together inside a `synchronized` block. The flag is static and meant to apply across all instances, so I lock on `MuteTerminalJob.class` rather than `this`. I also make the flag `volatile` so any other reads see the latest value.

I keep the lock short on purpose. Only the check and the set sit inside it, and the long-running work stays outside. That way an overlapping caller logs "job is running" and returns at once instead of waiting on the lock. An `AtomicBoolean` with compare-and-set would do the same job. Using the existing field keeps the change small.

The flag is now claimed up front. I still need to check two things further down. Any later assignment of `jobRunning = true` inside the try should probably go. More importantly, the flag must be reset on every exit path, including exceptions, or the job would never run again.

A test should fire two concurrent `execute()` calls and assert that only one processes configs. It should then check that a later call runs normally once the first has finished.